The shared click listeners need to find each fragment's delegated properties, such as the view binding and the view model. DrariRioFragment does not expose them today, so those listeners cannot read them in a uniform way. The fragment should publish them, just as the other fragments in this rollout do.

DrariRioFragment holds its binding through a ViewBindingDelegate and its viewModel through a delegate. Nothing on the class tells outside code which of its properties are delegated. The shared click listeners in app.clicks2 probably read a static, well-known field on each fragment class. So I am adding a companion object with a @JvmField array, delegatedProperties, of KProperty<Any>. It lists DrariRioFragment::binding and DrariRioFragment::viewModel, and it needs the kotlin.reflect.KProperty import. @JvmField makes it a plain static field rather than something reached through a getter, which probably suits how the listeners look it up.

The name has to match the other fragments exactly. HelpFaqSearchFragment uses bindingProperties instead, which looks like a slip worth checking. I also need to check that the private property references typecheck as KProperty<Any>. A test should confirm that the field exists and holds both references in order: binding first, then viewModel.